Two problems on the merchant evaluation screen. First, submitting a review with no logged-in user triggers the login prompt, but the submit carries on and reads the user's id anyway, and the loading dialog is left showing. Second, after photos are dragged into a new order, tapping a photo's delete button can remove a different photo. The submit should stop cleanly, and delete should always remove the tapped photo.

In submitEvaluate, the null-user check calls initViews to raise the login event but has no return, so execution falls through to the comment call that uses LoginManager.getUser().getId(). I'll return right after initViews. Submit probably runs behind a loading dialog (it receives obsPaths, so uploads have likely happened already), so I also call dismissLoadingDialogs before returning; otherwise the spinner stays up with nothing left to close it.

For delete, the adapter puts the bind-time position in mIvDelete's tag, and deletePhoto removes that index. Drag reordering probably goes through notifyItemMoved, which does not rebind, so the tag goes stale. I could rebind on every move, but that is fragile. Instead I tag the GalleyItem itself and let deletePhoto use galleyItems.indexOf at click time. PublishActivity has the same bug and gets the same fix: it tags its galleyItem, and PublishPresenter.deleteImage looks up the index, keeping its existing range check. indexOf can return -1 if the item is already gone, so deletePhoto's later use of position still needs a bounds check. If GalleyItem overrides equals, identical items could match the wrong entry, which also needs a look. Tests should cover two things: deleting after a drag removes the tapped photo, and submitting with no user returns without calling getId and leaves no dialog showing.